The checkable text view used for the "not interested / feedback reason" chips exposes its checked state through a method called getClick(). The name reads like it performs or reports a click, not a boolean selection state, and it doesn't follow the usual Java/Android convention for boolean accessors. Callers in the adapters that build the comma-joined reason string are harder to read as a result. The accessor should be renamed to conventional boolean naming, with no change in behaviour.

CheckTextView keeps a private boolean `checked` that starts false and flips on click. Its public accessor is getClick(), which only returns that field. In this adapter, the reason-label builder tests each of the six slots, one through six, with getClick() plus a visibility check. It appends the trimmed text of every selected, visible slot, in fixed order, comma-separated, and yields an empty string when none match. The logic is fine. The problem is only that the name misdescribes a state query as if it were an action.

I'll rename the accessor to isChecked(), the standard form for a boolean getter, which fits the field name. The other option is to keep getClick() and add isChecked() beside it. That leaves two names for one thing, and the old one still looks misleading. Since every caller is inside the project, a clean rename is better. I still need to check that nothing in the view's superclass chain already declares an isChecked() that this would accidentally override. AppCompatTextView isn't Checkable, so it's probably fine, but I'll confirm.

Every call site has to move together. In this file that's all six slot checks. LoanProductAdapterNew has the same six checks, HomeAllProductAdapter has its six checks without the visibility condition, and the field's doc comment and a comment in LoanProductAdapterNew also mention getClick. I'll search for any remaining uses. A test should pin that the joined string is unchanged: for example "a,c" when slots one and three are checked, and an empty string when nothing is checked.